Log tags across the upload component are built inconsistently. Various classes use different UploadConfig2 accessors for the prefix, including getTagPrefix(), TAG_PREFIX, getTag(), tagPrefix() and an unclear b(). Every tag should come from one module-name source, so logs from the upload database helper and its sibling classes filter uniformly.

Today UploadDbHelper's companion builds TAG as UploadConfig2.getTagPrefix() plus ".UploadDBHelper". Its siblings reach the same idea through other members of UploadConfig2: TAG_PREFIX, getTag(), tagPrefix(), and one called b() whose meaning is unclear. It is uncertain whether these all return the same string, so tags may not share one prefix. I'm switching every caller to a single top-level getModuleName() in the upload common package. I'm not picking one existing UploadConfig2 member, because none of them is clearly the right one, and a plain function keeps the import obvious. The suffix ".UploadDBHelper" stays exactly as it is.

The other tag users move the same way, each keeping its own suffix. Those are UploadMultiPart, TimeUtils, MimeTypeUtils, FileUtils2, UploadStorage, SignService, StreamPartBody and QuasaFenHttpTransport. Nothing else should still reference the old UploadConfig2 accessors for tags, and that needs a check. A test could assert that UploadDbHelper.TAG equals getModuleName() + ".UploadDBHelper". Since TAG is initialised in a companion object, getModuleName() must be ready to call at class-load time.